Several router job tests each build the same online store router by hand, with the same hardcoded MAC and the same id and name values. The copies can drift apart over time. The tests should get this device from the shared test session helpers so that every router test sees an identical device.

In RouterSettingHubJobsTest's @Before, the device is built as a new SmDevice(1, "Shop", "Router", ...). It uses the sn that CloudSession.onRoutersLan(cloud) returns, then sets MAC "AA:BB:CC:00:00:01" and the ONLINE status. RouterPagesJobsTest, RouterManagerJobsTest, RouterSettingEditJobsTest and PortalJobsTest repeat this block with small variations. PortalJobsTest, for example, never sets a MAC. The setup should live in one place in CloudSession, where the cloud-side fixtures already live. That helper can take the sn from ApCoreRoutes.ROUTER.sn(). onRoutersLan also returns ApCoreRoutes.ROUTER.sn(), so it is the same router.

With the helper in place, the @Before first calls onRoutersLan(cloud) for its side effects and then fetches the device. The order stays as it was. The DeviceStatus import is then unused here and goes away. The tests in this class should behave the same, because the device carries the same fields as before.